The short play list misbehaves in two ways. Coming back to the screen while search is open throws away the search results and shows the category list again. Switching tabs quickly lets a late response from the old tab overwrite the new tab's list and cached snapshot. Each tab should show, and cache, only its own data.

Right now `onResume` calls `loadList()` whenever tabs exist. If the user is viewing search results and returns from another screen, the category list replaces those results. I will also skip the reload while `llSearchBar` is visible. That keeps the guard that avoids double-loading after `onCreate`, and leaves search state alone.

The second problem is in the success callback. It builds its snapshot key from `currentCategory` at the moment the response arrives, not at the moment the request was sent. A slow response for tab A that lands after the user has switched to tab B gets saved as B's snapshot and rendered over B. The function already has a `snapKey` local, which probably holds the category key captured when the request started; I still need to confirm that. I will save under `snapKey` so each category's cache stays correct, and render only when `snapKey` still equals the current category's key. The stale result remains useful as a cache entry even though it is not shown.

The failure path still renders an error without this check. A stale failure could therefore still overwrite a good list, and that needs a look. Tests should cover switching tabs before a response arrives, and resuming while search is open.